The SuiDao data-access class carries members that nothing in the app seems to use: a table-name constant, a constructor that takes only the DAO config, and static helpers that create and drop the SUI_DAO table. They add surface to maintain and make the class look as if it owns its schema setup. The class should expose only what the app actually relies on, while persisting and loading SuiDao entities keeps working exactly as before.

Today SuiDaoDao extends AbstractDao<SuiDao, Long> and, beyond the entity binding, holds a public TABLENAME constant, a constructor taking just a DaoConfig, a constructor taking a DaoConfig and a DaoSession, and two static methods, createTable and dropTable. These build CREATE TABLE and DROP TABLE SQL for "SUI_DAO" with optional IF NOT EXISTS or IF EXISTS clauses, covering the _id, NAME, DISPLAY_NAME, DISPLAY_TYPE, LOCAL_IP, LOCAL_PORT and REMOTE_PORT columns. The Database import exists only for those two static methods.

I intend to keep the session-aware constructor and the Properties and binding overrides, and drop the constant, the single-argument constructor and both table helpers, along with the Database import that would otherwise be unused. The risk is callers. A master or open-helper class probably calls createTable and dropTable when the database is created or upgraded, and something may reference TABLENAME or build the DAO without a session. Each of those references still needs a look before this compiles; if the schema is created elsewhere, for instance by another helper or migration, that path must produce the same table and columns, or existing installs and fresh installs will diverge.

A test should pin down that a DaoSession still yields a working SuiDaoDao: insert a SuiDao with every field set, load it by id, and compare all fields. A second check should confirm that a fresh database still ends up with the SUI_DAO table, so that dropping the helpers has not quietly left the schema uncreated.